Comparing the file capture lists of two templates gives wrong results. A left entry is only matched if the first right entry tried happens to be the same object. Otherwise entries are dropped without being compared, and "right missing" is reported for the wrong entries. Matching should not depend on list order, and only truly unmatched left entries should be reported.

In the fileCaptureList loop, each left element is checked against the right list, walking it from the end. As soon as CompareUtil.isSameObject is false for one right element, the code removes both that left and that right element from their lists, sets matchFound to false and breaks. So a single non-matching candidate ends the search, and an unrelated right element is thrown away along with the left one. On top of that, the later check builds the FileCaptureCompare and logs "Diff 15:= fileCaptureList, right missing" when matchFound is true. That is inverted: it flags the entries that did match.

The fix is to treat a non-matching candidate as "not this one". I only trace-log "same object NOT found" and keep looping, so the existing else branch can still trace-log "same object found" when the identity matches. Then I invert the condition to !matchFound. I should confirm how matchFound is initialised and set, probably true only on a real match. The same pattern seems to recur in many other compare classes and should get the same treatment.

A test should pin down two cases. First, identical file captures in a different order on each side produce no "right missing" result. Second, a left capture with no counterpart is reported exactly once.